The cell fields and the board method that handle pickups have misleading names. They call the hidden and visible contents of a cell "effects", and the method that places the marked contents is named as if it spawned effects. In fact these fields hold collectible items (missiles, balloons, shooters). The names should describe what the code actually holds and does, so that readers and tests stop mistaking pickups for visual effects.

Today each Cell carries nextEffect and currentEffect, both typed PhysicsActor. nextEffect holds an item hidden under the cell. GameScene assigns it after calling item.spawn, and when the cell's path finishes the item is launched and moved into currentEffect. BoardState walks the grid using currentEffect. It uses it when removing sprites whose class exactly equals a given class, when detaching everything, and in spawnEffects, which fills cells with marked items. Player reads currentEffect to collect Missiles and consume Balloons, and Missile, Shooter and PhysicsActor check or clear it. None of these are effects in any visual sense. They are items, so I want to rename the fields to hiddenItem and item and the method to placeMarkedItems.

This is a pure rename and behaviour must not change. The exact-class match in the removal loop must stay. The detach-all loop must keep clearing without removing from any list, and release must still clear item only when it is a Shooter. Because these are public fields, every reader and writer has to move together: BoardState, GameScene, Player, Missile, Shooter, PhysicsActor, Cell, and ActorsTest. Any other users will probably fail to compile, which makes them easy to find. I also need to update Cell's comments that mention currentEffect. ActorsTest should still pass unchanged apart from the names, for example asserting that a popped balloon leaves cell.item null.